The core flight library names its coordinate and line types, and their accessors, with single letters. Code that uses them, such as the segment-intersection helper in AppUtils, reads as chains like `a().b()`, which hides which value is latitude, which is longitude, and which point is the start or end of a line. That makes the geometry hard to review and easy to get wrong. I want these types and their accessors to have descriptive names that say what they hold. Every caller, including the guided-point code and the UI tests, should use them, and the behaviour should stay exactly the same.

Today `lineIntersection` builds two line objects of a class only named `a`. Each is made from two coordinate objects, which are also of a class named `a`, from another package. It then works out the segment intersection from `b().a() - a().a()` style expressions. The maths is the usual parametric form. The code takes the direction deltas, computes the determinant `d`, and throws "Parralel Lines" when `d` is exactly zero. Otherwise it computes `ratio1` and `ratio2`, throws "No Intersection" unless both lie in the closed range 0 to 1, and returns the start of the first line plus `ratio1` times its direction. The logic is fine. The trouble is that nobody can check it by eye, because `a()` means "start" on the line and "first component" on the coordinate.

I could add comments, or wrap the library types in app-side helpers. Comments drift, though, and wrappers only push the cryptic names one layer down. The same types are used by the guided-point code in the library, by `MissionItemFactory`, and by the telemetry test. So I'm renaming at the source. The coordinate becomes `Coord2D`, with `getX`/`getY` and `getLat`/`getLng`, which keep returning lat and lng as before. The line becomes `StraightLine`, with `getStart`/`getEnd`. Every call site then reads the same way. While I'm at it, I'm giving the guided point and its methods real names too: `guidedPoint`, `isIdle`, `newGuidedCoord`, `changeGuidedCoord`, and `getAltitude` on the drone. A 3D coordinate that extends `Coord2D` also fits naturally for the waypoint type.

In the intersection helper the rewrite has to be purely mechanical. Every `.a()` on a line maps to `getStart()`, every `.b()` to `getEnd()`, and on a coordinate `.a()` maps to `getX()` and `.b()` to `getY()`. `getX` is latitude, so the returned `LatLng` still gets x as latitude and y as longitude. The edge cases stay exactly as they are. Endpoint touches count as intersections because the bounds are inclusive. Collinear segments have `d` equal to zero and are reported as parallel, even if they overlap. The exception messages, including the misspelling, stay as they are, in case anything matches on them.

Other callers of the old names in the app and the library probably exist beyond the ones I know of. I still need to search for the old package imports and for `drone.q` / `drone.a()` and update each one, or the build will break.

For tests, I'd pin down `lineIntersection` on crossing segments, returning the expected point, and on parallel segments, throwing. I'd also cover segments whose infinite lines cross outside the segment bounds, which should throw "No Intersection", and a touch exactly at an endpoint, which should succeed. The telemetry test moves to `guidedPoint.newGuidedCoord` and should keep passing with the same expectations.